The generated GraphQL model classes in app.catalog2 (queries such as SearchFactFinderNgQuery and RetailersQuery, and data classes such as Product, Hit2 and CategoriesData) depend on an in-house checks.Checks helper for parameter null checks and for field-by-field equality. That helper duplicates what the Kotlin standard runtime already provides, which the code base already ships with. I want these classes to rely on the standard runtime instead, so the package stops depending on the extra helper. Behaviour must not change: the same null checks with the same parameter names, and the same equals results.

Right now SearchFactFinderNgQuery calls Checks.notNull in several places. Both constructors use it for baseSiteId, catalogLocale and language. serializeVariables uses it for customScalarAdapters. It also runs against the cast PresentInput for both filters and extraFilters, with "value" as the name. equals walks every field, from baseSiteId through getPrice, and compares each pair with Checks.equal, returning false at the first mismatch. The other classes in the package follow the same pattern. RetailersQuery checks all six constructor arguments. The small data classes (GetAllCategory, ThumbnailUrl, Hit2, FactFinderResult, FactFinderData, Product, CategoriesData) only use Checks.equal in equals.

The need is to drop the dependency on checks.Checks. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover the same two jobs. I am choosing a direct one-for-one swap over the other options. I could write plain Java null checks and use java.util.Objects.equals, or give the classes their own private helper. But Intrinsics matches the call shape exactly: a value plus a name string, or two Objects compared null-safely. So every call site keeps its arguments and its position, and the edit stays mechanical and easy to review across the many files. I keep the import lists tidy in each file. I drop checks.Checks and add kotlin.jvm.internal.Intrinsics, leaving the other imports such as SearchAdapter, e4_2, SerializationContext and ErrorLogger alone.

Edge cases are mostly about exact equivalence. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I believe Checks.equal behaves the same way, but that needs a look before I rely on it. This matters because many of these fields are nullable: thumbnail, categoryName, variants, id, ean, url. It also matters for the InputValue fields, where two AbsentInput.INSTANCE markers have to compare equal. The null checks name the parameter in the message, and the names stay the same. What probably changes is the exception type thrown, because checkNotNullParameter throws the Kotlin runtime's own null-pointer style exception. Any caller or test that catches a specific type from Checks needs checking.

There is one odd spot: the checks on present inside serializeVariables. There the value is the result of a cast rather than a method parameter, yet the call still says checkNotNullParameter with the name "value". I leave the semantics as they are. It still fails fast with that name if the cast yields null. Only the helper it goes through changes.

Beyond the files touched here, other files in the package also use Checks and need the same treatment. Once nothing references checks.Checks, it may become removable. I should search the whole project before deleting it, because code outside this package could still call it. The build also has to keep the Kotlin stdlib on the classpath for these classes. It probably already does, but that is worth confirming.

Tests should pin down equals for each touched class. Identical instances are equal, and a difference in any single field makes them unequal. Null-versus-null on nullable fields counts as equal, and null-versus-value as unequal. For the queries, the tests should construct with a null required argument and assert that it throws and that the message names the parameter, such as baseSiteId or brand. serializeVariables should reject a null customScalarAdapters. A serialization round of SearchFactFinderNgQuery with filters present should still write the same output as before.